Names across the fetch code are cryptic or misleading. In awaitFetch the result variable is called "tfr". Elsewhere, a request field holds a URL but is named as if it held a token, and fetcher parameter names do not match their meaning. Maintainers want descriptive names so the code reads correctly, with no change in behaviour.

In FetchCoordinator.awaitFetch, the local "tfr" starts as a POOR_NETWORK result. It is then replaced by whatever the submitted worker returns within timeoutMs, and finally returned. The abbreviation says nothing to a reader. I am renaming it to "result", which matches how the method reads. The catch block already uses a local named "failure", and "result" does not clash with it. Nothing else in the method's logic changes: the default status, the get with its timeout, and the cancel path all stay the same.

This is part of a wider naming cleanup. ApproovRequest keeps a URL in a field called approovToken, and HttpFetcher.fetch has parameter names that probably no longer describe their arguments. Those files get matching renames. Since this is a pure rename, the existing tests for timeout and execution failure should pass unchanged. The one thing worth confirming is that awaitFetch still returns POOR_NETWORK when the future times out.